In the Gen2 lock menu screen, typing a custom number of days can crash the app. If the text in the custom-days field can't be read as a whole number, for example a value too large for an int, the activity throws. Instead, such input should simply be ignored, leaving the current timing choice and the preset buttons as they are, so the screen stays usable.

The afterTextChanged listener on the custom-days field calls Integer.parseInt on the raw text, once in the condition and again to assign timingDays. For a positive value it greys sevenDays, thirtyDays and permanent. Empty text is skipped by the length check, but anything non-empty that fails to parse throws NumberFormatException from a UI callback and takes the activity down. An overflowing digit string is the obvious trigger. Depending on how the field is set up, a stray sign or other non-digit text might also reach it; that still needs a look.

The simplest fix is to wrap the existing block in a try that catches NumberFormatException and does nothing. That matches the comment's intent: invalid input, like empty text or 0, leaves the last choice unchanged. I considered capping the length or clamping to a maximum, but picking a maximum day count is a product decision, and catching the exception covers every unparsable form. A test should type an oversized number, confirm there is no crash and that timingDays and the button styling are unchanged, then type a valid positive number and confirm it still applies.